Two problems in the photo editor. First, in the filter list the "original" tile should show the picture as it is without any filter, but it currently doesn't. Second, a photo picked for a collage cell disappears again when the user switches to another frame layout. Both make editing confusing.

Opening the filter list in onFilterClick currently only makes the list visible. Its background bitmap, which the "original" tile draws from, is never refreshed from what mainView shows. To fix that, I capture mainView with AppUtils.captureView while the filter preview is hidden, so the overlay doesn't end up in the capture. Then I restore the preview to whatever it was, using photoFilter's visibility to remember it. The capture also has to respect the view's alpha, and that part lives in AppUtils, not here.

For the collage, picking an image calls only managerCollage.setPhoto at the selected index. photoPaths still holds the old paths, so a different arrangement probably rebuilds its cells from the stale list. I will also store the path in photoPaths at that index, and pad the list with nulls when the index is past its end. A test should change the layout after replacing a photo and check that the cell still shows the new image.